When I receive a second message during key entry with a confirmed key, the stored message key from the earlier message is reapplied instead of the new one. The rotors start wrong and the new ciphertext decodes badly. Each received message should use its own message key.

In AlberichActionFunction's key-entry branch, with keyEntry and state.messageReceive set, the code keeps the header, updates the model and persists it. It then reapplies the message key. It takes that key from the local messageKey, which it copies from state before the update. So after a first message sets "QRST", a later message carrying "QRSU" probably still calls model.applyMessageKey with the stale value, or falls back to refreshRotorLabels based on the old blank check.

The fix is to read model.getUiState().messageKey after persist and use it for both the blank check and applyMessageKey. That way the freshly updated value drives the rotor positioning. I'll fix the comment so it says this too. In TraditionalCipherTest I'll extend the existing round trip. After the "QRST" message decodes to HALLOWELT, invoking action 23 with "QRSU" must leave messageKey as "QRSU", and the ciphertext letters must no longer equal HALLOWELT. That shows the new key actually changed the state.